The list-select dialog helper in DialogUtil is cluttered: its Context parameter has an odd name, and it keeps a needless final local variable just to call show(). The helper should read cleanly while behaving exactly as before for every caller.

Right now dialogListSelect takes a parameter called mcontext, which looks like a member field even though it is a plain argument. It then builds a DialogListSelect, stores it in a final local named mDialog1, and calls show() on it straight away. That local is never used again and nothing escapes the method, so the variable adds nothing. The m-prefixes suggest fields and make the static helper harder to read than it should be.

I'll rename the parameter to context and build and show the dialog in one expression. The constructor arguments and the order in which they are passed stay the same. So do the callback and the remark that the context must be able to host a dialog, so behaviour does not change. Callers pass arguments by position in Java, so renaming the parameter breaks none of them. No test needs to change.